A spark chart renders only its items' values and its size. Whatever else the page sets on `<sparkChart>` or `<sparkItem>`, such as the chart's sub type and color or an item's color, never reaches the graph engine. A page with `subType="area" color="#0000FF"` still draws the default chart in the default color. Colors are also written as text in the page, so they have to become real colors before they can be used.

The chart's settings and its items' settings should be carried over to the rendered image. The transfer test should prove this for a chart with several items.

Today `SparkChartRendererUtils.transferProperties` sets the graph's size from the inline style. It then builds one tabular row per rendered `UISparkItem`, made of a label, "Value" and the item's value, and hands the rows to the `CommonGraph`. Nothing else on the chart or its items is read. The existing `ChildElementTransferTest` matches this: it builds one item through a plain `ComponentHandler` with value "3" and checks only that `getValue(0, 0)` is 3.

I want the transfer to cover more. The sub type should become the graph type through `CommonGraph.convertGraphTypeToInt`. Axis scaling from the baseline, no-data text and markers should be handed on. The chart's color and area color should go on the one series. Each item's colors and marker should go on its value, as should the first, last, high and low marker colors. A setting is passed on only when its bean property is set, except the sub type and the axis scaling, which pass their defaults. To reach each item's value by position, I keep the rendered items in a list alongside the rows.

The color attributes are strings in the page, so the tags need handlers that convert them. There is probably already a `ColorConversionRule` for the image-view facelets. I prefer adding it to the meta-ruleset of new tag handlers for spark items and spark charts over parsing strings in the renderer. That way the component properties hold colors, the same as the other graph tags do, and `DVTRendererUtils.resolveColor` can read them. The test should therefore build the chart and items through those handlers rather than a bare `ComponentHandler`, because only then does the text-to-color path actually run.

There are some edge cases. The area color applies only when the sub type is "area", and the plain color then edges the area. Items that are not rendered are skipped, so item positions must follow the rows and not the child indexes. Series calls can throw `SeriesOutOfRangeException`, which needs handling. The rendering test's spark chart uses the default line sub type, and its select-point script probably needs a render kit service the fixture lacks, so I set it to "bar" there. The renderer's class comment should also describe the wider transfer.

The test should use a chart with `subType="area"` and `color="#0000FF"`, one item with value 3, and one item with value 1.5 and color `#FF0000`. It should assert that the graph type is `CommonGraph.TYPE_AREA`, that series 0's color is `Color.BLUE`, and that the values at (0, 0) and (0, 1) are 3 and 1.5. The class comment should describe these cases.